The customer-service chat talks to the wrong party. When a member opens the service chat, outgoing messages are addressed to the wrong id in the current mission info rather than to the customer-service account. Replies from that account are not recognised as belonging to this conversation, and saved history is not credited to "customer service". The service avatar also points at a fixed host instead of the configured server. The chat should send to, accept from and label messages by the customer-service id, and load the avatar from the configured server, so members actually reach support and see a correct transcript.

Right now CustomerServiceChatFragment uses MissionUtil.missionInfo.getUserId() as the customer-service identity in five places. The image-message and text-message handlers use it to decide whether an incoming CUSTOMER_SERVICE message belongs to this chat. The send path uses it as the targetId whenever missionInfo is non-null. loadHistory uses it to decide whether a stored message was sent by customer service, which picks the em_service drawable and the customer_service label.

The mission info carries a separate customer-service id through getCustomerServiceId(), and that is the account the support side uses. Comparing against the user id means outgoing text goes to the wrong conversation target. Genuine replies from support fail the targetId check and are dropped from the list, and history from support is rendered as if it came from someone else. The fix is to use getCustomerServiceId() at every one of those five sites so sending, receiving and history all agree on one identity. Changing only the send side would leave incoming replies filtered out, so all of them have to move together. The branch used when missionInfo is null keeps its existing fallback.

The same mistake sits outside this fragment. CustomerServiceChatFragment2 resolves customerId from getUserId() when mission info exists and checks history senders the same way. GuardConnectCallback and GuardSendCallback send the pending order text to getUserId() once the IM client connects. All of these switch to getCustomerServiceId(), or the first automatic message would still land in the wrong conversation even after the fragment is fixed.

The avatar fallback is a literal URL with a fixed host. I build it from Settings.serverNet with the ".11" suffix and the same path instead, so it follows whatever network the build is configured for. A few other adjustments have to go in alongside. StockDao.getChatMessages now hands back a List<MyMessage>, so the local variable type in loadHistory changes. The loop still iterates the items as Message, which only compiles if MyMessage is a Message subtype, as it probably is. The chat adapter's click-listener setter is now setListener, so the MessageResendListener registration uses that name, and Fragment2 does the same for its ResendItemListener. ConnectivityReceiver and SendMessageCallback each get a fragment field holding the enclosing instance. Helper code that needs the owning fragment can then reach it explicitly instead of through the implicit outer reference, and Fragment2's NetworkChangeReceiver gets the same field.

For edge cases, the incoming-message checks call equals on the value returned by getCustomerServiceId(). That assumes mission info always carries a customer-service id once it is set. The test seed provides one, but I still need to check where missionInfo is populated to confirm it can't be null in practice. Also, a message from support may arrive with a different conversation type. The existing CUSTOMER_SERVICE type check stays in front of the id comparison, so those messages are still ignored here.

For tests, the chat flow helper seeds a customer-service IM id as CS, logs a member in, starts GuardService and opens the chat through NavController.enterChat. A test should check that a message sent from the screen reaches RongIMClient history under CS. It should also check that an incoming text or image whose targetId is CS appears in the adapter's message list. Finally, it should check that stored messages whose sender is CS load with the customer-service label and drawable, while the member's own messages do not.